Several network callbacks use local variable names that mislead the reader. In HomeActivity, the gift-list response is called userInfoRespone, and that name is also misspelled. Rename these locals so each one says what it holds, which makes the callbacks easier to read and maintain. Behaviour must not change.

In HomeActivity's onResponse, the userGiftsRsp parsed from the JSON is stored in userInfoRespone. The code checks its result code against "0000" and checks that the result is non-empty. It then passes the list to LoginGifActivity as "giftList". The name looks copied from a user-info call and is misspelled. A reader scanning the callback could easily think it handles user info. The same copy-paste pattern appears elsewhere: bannerRespone for a level response, luckInfoRequset for task requests, and resultBooleanResponse for task records. So I'm fixing them together. In this file the local becomes userGiftsResponse.

This is a pure local rename. Nothing outside the method can see the name, and the "giftList" extra key and the parsing stay exactly as they are. I'm leaving class names like userGiftsRsp alone, because renaming types would spread into other files and risk breaking things. A build, plus a quick check that the gift screen still opens when gifts exist, is enough to test it.